The table model has three faults. Checking a column's sort order clears a valid descending sort. Querying the flag of an unknown row id quietly creates that row, so a later add of the same id is not entered. And the column-header text method is the only one of its neighbours without locking, so concurrent updates can corrupt it. All three should behave correctly.

In G, the loop compares each pair of neighbouring row ids with compareRows, passing the column's direction from H(). Since compareRows already applies the direction, correctly ordered neighbours give -1 whether the sort is ascending or descending. The check for H() == 1, though, clears the order with D(2) whenever cmp is not 1. So it drops a descending sort that is actually intact. The fix is to test cmp != -1 there, matching the strict -1 or 1 contract the loop's comment already states, where equal neighbours also clear the order. I will also explain the direction handling in the comment. In H(int), getOrCreateRow stores an entry for an unknown id, so B(i) reports the id as present and a later addRow skips it. I will read with rows.I(i) instead and return false when nothing is there, leaving no entry behind.

F reads column state through L(i), Z() and columnType(i), while G and H run synchronized. I will make F synchronized as well so it sees a consistent state. Tests should cover four cases: a descending column that stays sorted after G, one that loses its order when two neighbours are equal, H on an unknown id followed by addRow actually adding the row, and H leaving no entry behind. Other callers of getOrCreateRow probably rely on its creating behaviour and should keep it.